The streaming screen keeps its tab and pager views alive after the fragment's view is destroyed, for example when the user navigates away and back. Those views should be released when the view goes, so memory is not held for nothing and listeners do not pile up.

In onCreateView, StreamingFragment attaches a TabLayoutMediator to tabLayout and viewPager and then drops the reference. It uses NoOpTabConfigurator, so the tab titles are set in a separate step after attach. onDestroyView only calls super. The pager adapter lives as long as the fragment, not just its view. So the adapter can keep holding the old view hierarchy through viewPager and its RecyclerView. The mediator's listeners on the adapter and pager also stay registered. Each time the view is recreated, another mediator is attached and the old one is never cleaned up.

I keep the mediator in a nullable field, tabMediator, when I attach it. In onDestroyView, before super, I call detach on it and set viewPager.adapter to null. Clearing the adapter is the key step, because dropping the view references alone does not break the hold from adapter to view. A test should destroy and recreate the view and then check two things. The adapter should no longer reference the old pager, and the tabs and titles should still show correctly.